When a rewarded video is shown more than once, the check reward can go out based on a stale verification result from an earlier showing. A reward can also be triggered when no check listener is registered. Each showing should decide the check reward from its own verification.

Right now onAdShow reads the adapter and user id and then, when verification is enabled, kicks off the verify request. When the reward arrives, onVideoReward calls mCheckListener.onVideoCheckReward with the adapter's req_id, but only if isServerVerify() and isVerifyDone are both true. Nothing resets isVerifyDone at the start of a showing. So once one showing's verification completes, the flag probably stays true and the next showing's reward passes the gate before its own verify request has signalled. The reward path also calls mCheckListener without a null check. The verification comment in onAdShow treats a check listener as optional, so it can be null when the reward fires.

My fix is to clear isVerifyDone in onAdShow right after it reads the adapter and user id, before the verification branch runs, so every showing starts unverified. I'll also add an mCheckListener null check to the reward condition. Resetting the flag in onVideoReward would not be enough, because a showing that never reaches the reward would still leave the flag set. The app listener still gets onVideoReward either way. I'm not adding an adapter null check here; the adapter's getAdSource() use stays as it is. Tests should check that a second show with pending verification does not emit a check reward, and that a reward with no check listener does not crash.